The overplanned-resources status report value computes nothing useful when the report owner is not a milestone range, or when the milestone or range end found has no date. The month to check is then undetermined. In those cases the report should fall back to the current month, so it still shows meaningful overplanning figures.

In loadResourceMap, theDate comes from getNextSyncPoint on the report owner. The old comment already admits that this is null unless the owner is a milestone range. On closer look, null can also come back when the milestone or range end that is found carries no date. That null date is then passed straight into computeMonth for every resource. It probably fails there, or yields a meaningless month. The simplest fix is a fallback at the single point of use: if the sync point is null, use new Date(), which means the current month. I'm not changing getNextSyncPoint itself, because other callers may rely on a null meaning "no sync point". I'll also reword the comment to describe both null cases and the fallback.

A test should cover three cases. First, an owner that is no milestone range. Second, a milestone range whose end has no date. For both, the map should be computed for the current month. Third, a dated milestone range should still use its sync point.